In the profile jobs tests, two helpers each reach into the app component by reflection on its private `transactionManagerProvider` field to get the fines sync engine, and one of them does not cast the result. The copies can drift apart. The tests should get the engine one way, typed as the model, so changing the lookup means changing it in one place.

Right now `awaitFinesSync` and `finesSyncStarts` each take `App.appComponent`, read the private `transactionManagerProvider` field through reflection, and call `get()` on the `javax.inject.Provider`. `finesSyncStarts` casts the result to `app.zenlefen.ZenleFenModel` so it can subscribe to `getFinesStateFlow()`. `awaitFinesSync` leaves it untyped, because it only reads the `syncState` field by reflection on whatever class the object has. I'll move this lookup into one private helper that returns the typed `ZenleFenModel`, and have both callers use it. The cast is harmless for `awaitFinesSync`, since `engine.javaClass` still gives the runtime class for finding `syncState`.

I'm not introducing a shared field or a lazy cached value. The provider is queried on every call, and the doc comment says there is one engine for the app, so calling it each time keeps the current behaviour and needs no setup ordering. Nothing else in the file needs to change. The existing tests that use these helpers already cover the behaviour, and they should pass unchanged. If the field is ever renamed, both helpers now fail the same way.